When the phone is rotated while the Garmin help sheet is open on the My Sensors screen, the sheet comes back with its pages emptied. The FAQ questions vanish, and so do the sync steps behind the switch. The help should survive being rebuilt by the system, showing the same questions and steps as before the rotation, so users don't lose the content mid-read.

Today FaqPagerFragment.getInstance and HowToSyncPagerFragment.getInstance push the list straight into the fragment's LiveData field (faqItemMap, stepList) on the new instance. When the activity is recreated, the fragment manager rebuilds these pages with the no-arg constructor, so that field assignment never happens. faqItemMap falls back to its empty default, and stepList has no value at all, so its observer never fires. The data has to live somewhere the system restores. Fragment arguments are the natural place, since they are kept across recreation, while the LiveData fields are not.

So getInstance will write the list into an arguments Bundle, and init will read it back into the LiveData. Steps are plain strings and go in as a string ArrayList. FAQ items need FaqItem to become Parcelable with @Parcelize so they can go in as a parcelable ArrayList. If the arguments are missing, init leaves the LiveData as it was.

The test will open the Garmin help in MeterActivity, recreate the activity, and find the single GarminFaqBottomSheet. It will check that the first tracker_faq_questions entry is shown. Then it flips activitySensorSwitch and checks for the first tracker_how_to_sync_steps entry, which shows that both page kinds keep their content.